Several fragments, including the native spot registration screen, the WSO2 registration screen, the splash screen and search home, reach their hosting activity through the base fragment's short `c()` helper instead of the standard Fragment activity accessor. That hides what the call returns and when it can be null, and keeps every screen tied to a base-class shortcut we would like to retire. These fragments should use the framework's own activity access directly, with the same null handling and navigation, toast, theme and soft-input behaviour as today. The view-visibility helper used for the email domain field should also keep working.

Throughout this registration fragment, every place that needs the hosting activity calls `c()` from `BaseFragment`. It is used to read the country code in `initData`, to save the SSID and open the spot home, to load the channel list, the onboarding, sign-in, privacy policy and terms screens, to show toasts, to read and restore the soft input mode in `onCreate` and `onDestroy`, to apply `AppTheme` and `GenericNativeSpotTheme`, and to show the username-registered dialog through `supportFragmentManager`. Only some calls are guarded by a null check or a safe call; the SSID lookup, the toasts and the theme lookups pass `c()` through unguarded. I want the fragments to stop relying on that helper and use the Fragment's own `activity` (or `getActivity()` in the Java fragments). The same swap applies in `WSO2SpotRegistrationFragment`, `SplashFragment` and `SearchHomeFragment`, and probably in other `BaseFragment` subclasses I still need to go through.

The replacement is mechanical, but I have to keep the types right. In the registration failure handler the code calls `it.supportFragmentManager` inside `activity?.let`. That needs the Fragment's activity to be a `FragmentActivity`, which I expect in this project, but it is worth confirming at compile time. The explicit casts stay: `activity as Activity` for `loadSpotHome` and sign-in, and `activity as BaseActivity` for `loadChannelList`. `activity` is a platform getter, so Kotlin will not smart-cast it after an `if (activity != null)`. Keeping the casts costs nothing, while rewriting everything into `?.let` blocks would widen the change for no gain.

I considered just changing `c()` to delegate to `getActivity()` and leaving the call sites alone. That would keep the shortcut, though, and the point is that a reader sees the standard accessor and its nullability directly. Editing the call sites makes that visible. It also lets the helper be deleted later once nothing refers to it.

The `setVisible` import moves from the extension form to `ViewExtKt.setVisible`, and the call becomes `setVisible(tilEmailDomain)`. I expect it still just makes the email domain layout visible before the domain list is filled. I should still check the helper's signature so that it takes the view as its argument and does the same thing as the extension call.

For edge cases, the null behaviour must match today's. If the fragment is detached, `initData` keeps the "+1" fallback, because the lookup only runs inside `activity?.let` and exceptions still fall back to "+1". `onDestroy` only restores `originalMode` when the window is reachable, and the navigation helpers do nothing when there is no activity. Lambdas passed to `runOnUIThread` now read `activity` when they run, not when they are queued. That matches the old `c()` calls inside those lambdas, so a detached fragment gets null at that moment either way. `AppTheme.getInstance` and `GenericNativeSpotTheme.getInstance` still receive a possibly null activity, as before, so I'm not adding guards there.

A test should pin down a few things. Opening and closing the registration screen restores the soft input mode that was saved in `onCreate`. A registration failure with the username-taken case shows the dialog on the activity's fragment manager, and any other failure shows a toast with the event message. The privacy, terms, sign-in and channel-list links still navigate. Firing `onUserRegister` or the failure event after detach neither crashes nor navigates. In the Java fragments, the splash locale relaunch and the search close button should still go through `getActivity()` without null dereferences.